Some variable names in the location-picking screen and nearby screens are misleading or meaningless. The two values passed when fitting the map camera to the search result are named as padding, though they act as a box size, and a click-listener parameter is called arg1. This makes the code easy to misread. Rename them to say what they hold, without changing behaviour.

When a place is chosen, this screen sizes a camera update from the display metrics. It takes five-eighths of the width and three-eighths of the height, stores them in latPadding and lngPadding, and passes them to CameraUpdateFactory.newLatLngBounds together with a literal 8. In that overload the two middle arguments are the width and height of the area the bounds must fit in. The trailing 8 is the actual padding. So the current names imply the wrong thing and invite someone to "fix" the numbers. Calling them boxWidth and boxHeight matches their role. The onItemClick parameter arg1 clashes with the descriptive names next to it, so I'll call it view. Nothing inside the listener body reads that parameter, so the new name shadows nothing that is used. I could instead rewrite the sizing logic or add a comment, but the arithmetic is fine and a comment would still leave the misleading names in place.

This is a pure rename. The arithmetic, the null check on googleMap and the animateCamera call all stay as they are. The same tidy-up applies in other screens, for example the safety-tips dialog view and the network list items, so those get descriptive names too. There is nothing new for a test to pin down. It should still build, and selecting a suggestion should move the camera exactly as before.